The goods list screen no longer builds against the project's current goods model and list adapter. It still uses the old setter-method style for their fields, and it binds its views through the wrong layout. It needs to compile again and keep working as before: items already selected get their quantities and prices updated, and loaded results fill the list.

Right now GoodsListActivity, when a returned item matches one in select_list, copies the values across with calls like setSku_unit_num, setSku_price, setBox_unit_num (fed from getBox_unit_num) and setBox_price. After a load it hands mList to goodsListAdapter through setList. Probably the model and adapter are now Kotlin classes with plain var properties, so those explicit accessor calls no longer resolve from Kotlin. I'll switch to property assignment: model.sku_unit_num = list.sku_unit_num and the same for the other three fields, and goodsListAdapter.list = mList. I could add explicit setter functions to keep the old call style, but that would duplicate the properties. The same conversion is needed at the other call sites, such as GoodsCarListAdapter, CarGoodsActivity, AllotGoodsActivity and AddTranActivity.

The synthetic import points at activity_goods_list. I'll change it to activity_ware_house_goods so that pull_refresh, ll_no_search_data and the other views resolve. I still need to check that the activity inflates that same layout, because synthetic lookups against a layout that isn't inflated return null and crash at runtime. A test should cover two things. First, a matching goods_id updates all four fields on the existing entry. Second, a non-empty response shows pull_refresh and hides ll_no_search_data.